The remote reconnect entry point in RemoteRebootPresenter is named reconnectRemote2. The "2" suffix suggests a variant or a leftover of an older version, which confuses anyone reading the many onStageThree callers. I want it under a plain name, with behaviour unchanged, so the reboot-and-reconnect flow is easier to follow and maintain.

Right now reconnectRemote2 sets reconnecting to true, increments reconnectCount and posts a ShownEvent(true); the comment says no connection is made there. The timer's onFinish logs the failure. When reconnectCount reaches MAX_RECONNECT_COUNT it exits to the home page. Otherwise it posts a Runnable that calls reconnectRemote2 again after RECONNECT_DELAY_MS. The count is reset only by saveRouterBeforeReboot. Nothing is wrong with that logic. The only problem is the name, which implies a first version that callers might wonder about. A pure rename to reconnectRemote is the least disruptive fix. Adding a delegating alias would keep the ambiguity around.

The rename has to reach every caller. That covers the self-call inside the delayed Runnable, the many fragments' onStageThree callbacks and WifiNameCheckItem. Comments that mention the method also need updating, in this class and in ExtenderWifiSettingFragment. The compiler will catch any missed call. There is no behaviour to test beyond the existing retry count and delay staying as they are.